The chat message view no longer builds against the base chat content view model. The view model now exposes its message flags under plain names such as edited, own, seen, sending, highlighted, pinned, initialized, deleted, incoming and liked, but the view still reads the older is-prefixed names. I want the view to read the current names so the chat screen compiles again. Every message should look and behave exactly as before: the challenge count, the reaction buttons, the timestamp, the sender name and colour, the avatar, and the long-press menu. Nothing visible should change.

Today ChatMessageView reads every message flag through is-prefixed accessors on BaseChatContentViewModel. setChallengeCountState checks isEdited together with count. The reaction-update code checks isSeen and isOwn, passes isSending and isHighlighted into like_view and challenge_view, and uses isPinned and isEdited to decide whether mute_view and challenge_view show. Binding uses isInitialized, isDeleted, isIncoming, isLiked and isOwn to choose the user info, reputation, avatar, timestamp, name text and name colour. createMenu uses isOwn, isEdited, isHighlighted, isSending and isPinned to prune menu items.

The cause is a naming mismatch, not a logic fault. The view model's properties now carry the plain names. Other call sites already read them that way: UserClickListener, for instance, now reads viewModel.incoming. Kotlin exposes a property under an is-prefixed name only when the property is itself declared with that prefix, so a property called edited cannot be reached as isEdited. Every one of these reads fails to resolve, and the file stops compiling.

I can fix this in two ways. I could add is-prefixed aliases back on the view model, or I could update the reads here. Aliases would leave two names for each flag and invite drift between them. So I rename the accesses in this view to match the model. I leave viewModel.sender.isBot alone, because that flag belongs to the sender object, whose naming is a separate matter. Its current name still needs checking, but nothing here suggests it moved.

The main risk in a rename this wide is changing meaning by accident. Each flag has to keep its exact position and polarity in every condition:
- The negations stay as they are: !deleted, !liked, !own, !edited, !pinned.
- The name selection keeps its branch order. The own-and-incoming case must still be tested before own alone and incoming alone, because the comment there says the order matters.
- In createMenu the nesting stays the same. Unedited messages lose both challenge items, highlighted ones lose only challenge, and the like or unlike choice still follows the same flag that drives like_view in the reaction code.

I treat this as a mechanical substitution and keep each condition's structure exactly as it is.

Other code needs a look as well. Subclasses of ChatMessageView probably read model fields in the same style; MessagePictureView, for example, now reads imageId directly. Any other listener that reads these flags needs the same update. The code that builds the view models, such as ChatItemMapper, has to pass constructor arguments in the order the models now declare. That ordering is easy to get wrong when fields are renamed, so I should check it against the constructors rather than assume it.

A test should bind ChatMessageView against a range of flag combinations and pin down what is visible:
- challenge_count_group is gone for bots and shown for edited messages with a positive count.
- The reaction views show only for seen, not-own messages, with mute_view following pinned and challenge_view following edited.
- timestamp_tv shows only for initialized, unliked messages.
- The name text covers all five branches, including own and incoming together, and the name colour follows own or incoming.
- createMenu keeps the right item set for own, bot, unedited, highlighted, sending and pinned cases.

These checks confirm the rename did not flip any condition.